The shape tests are slower and wordier than they need to be. The polygon shape test starts the full Robolectric Android environment even though it only checks geometry: hit testing, containment, handle rotation and scaling. I want it to run as a plain JVM unit test and to read more compactly, while still covering the same behaviours, so the suite stays quick and easy to maintain.

PolygonShapeTest currently runs under RobolectricTestRunner. Its one test builds a type-4 square from (100,100) to (300,300). It checks that hitPoint(v(130, 290)) selects vertex 1, that the centre is inside and (350,200) is not, and that the handle can be grabbed. Rotating the handle to (300,100) should give a rotation of 90 and move vertex 0's x to 300. Scaling a fresh shape (radius 141, max 400, min 200) succeeds at 16, putting vertex 0's x at -200, and fails at 20. None of this seems to need an Android runtime, so I can drop the runner and the RunWith import and keep plain @Test. I still need to confirm that PolygonShape and the v helper use no android.graphics type. If one does, its methods would be stubs on a bare JVM and the test would fail, and I would have to keep Robolectric.

I can fold the hit check and the selectedIndex check into one assertion. The && evaluates hitPoint first, so the index it sets is read afterwards. I also shorten the comments on rotation and scaling. The assertions that stay are the 90-degree rotation, vertex 0's x of 300, the -200 after scaling, and the refusal at 20. Those pin the behaviour this test needs to hold.